The article screen has a few robustness problems. Notes for an article are loaded in the background. If the reader swipes to another article before that load finishes, the late notes show up on the wrong page, under the wrong article. Calling goToArticle with a guid that isn't in the current list tries to move the pager to position -1 instead of doing nothing. The global view history is updated on one background thread and serialized on another with no coordination, so a save can capture a half-updated list or fail. Notes should stay with their own article, unknown guids should be ignored, and history writes should be consistent.

The notes panel is filled asynchronously. A doAsync block calls getNotesByArticleGuid for the guid ag. In uiThread it then builds a new ArticleNoteAdapter with click and delete handlers and installs it. Nothing checks that the pager is still on the article whose notes were requested. If the user pages from article 1 to article 5 before article 1's query returns, article 1's notes replace article 5's adapter. The page then shows foreign notes, and the "nothing" placeholder is hidden even when article 5 has none.

The simplest fix is to compare, inside uiThread, the guid at articleClasses[articlePager.currentItem] with ag, and return early when they differ. I considered cancelling the earlier background job or keeping a request counter. A guard on the current guid is cheaper, though, and it answers exactly the right question: does this result belong to the page being shown? The later load for the new page still runs and fills the panel correctly.

goToArticle takes indexOfFirst, which returns -1 when no article has that guid, and assigns it straight to articlePager.currentItem. The guid might come from a stale history entry or a note whose article is no longer in the list. I'll only set currentItem when the position is not -1, so an unknown guid leaves the pager where it is. The change is small and does not alter behaviour for valid guids.

The history issue is a data race. setGlobalHistory runs in doAsync and mutates articleGlobalHistory: it refreshes a date, drops the entry with the oldest dateView when size equals articleHistoryCount, or appends. saveGlobalHistory runs in a separate doAsync and hands the same list to Gson. A mutation during serialization can throw or write a partial list. The existing try/catch around the mutation hides failures on that side, but serialization has no such protection. I'll synchronize both sides on articleGlobalHistory: the whole mutation block, and only the toJson call in the save. That way the shared-preference write and the broadcast stay outside the lock. Locking on the list itself works as long as the field isn't reassigned while in use; I still need to check where it is loaded. Any other code that touches the list off the main thread should probably take the same lock, and that also needs a look.

For tests, the notes test should save a note for article 1, page to index 0 and then immediately to index 4, and let the background work drain. It should then assert that the notes adapter is empty and nothingNote is visible, which pins down that stale results are discarded. A separate check could call goToArticle with an unknown guid and confirm that currentItem is unchanged. The history race is hard to reproduce deterministically, so I'll rely on review there.